The ViewUtils helpers for showing the hint count and sizing the banner ad are named inconsistently across the play screens. One screen uses appendNumberAndShow, another uses appendNumber, and setLayoutSize does not say it is meant for the ad view. The wanted outcome is a single, descriptive name for each of these helpers, used the same way on every screen. That makes the shared calls easy to recognise, easy to search for, and hard to mix up.

In this activity, the banner setup reads the adaptive banner height in dp and converts it to pixels with AppLovinSdkUtils.dpToPx. It then passes a width of -1 and that height to ViewUtils.setLayoutSize for bannerAd. In onCreate and again in onResume, it reads "hints" from prefs and calls ViewUtils.appendNumberAndShow with a fresh empty StringBuilder, the count and counterText. PlayQuestionsAnimals does the same job through ViewUtils.appendNumber, so one helper goes by two names depending on the screen. I am settling on appendIntToView for the counter, since it says what is appended and where it ends up, and on setAdViewSize for the banner, since it is only ever given an ad view. The arguments and behaviour stay exactly as they are. The comment in onCreate names the helper, so it gets the new name too, and the note about the count being written twice on a first start remains true.

The rename has to cover every caller at once, or the build breaks. That means this activity, PlayQuestionsAnimals, PlayTrueFalseCountryFlags, and the ViewUtils declarations themselves. I still need to search the project for any other callers of the old names. QuizViewHelper's addFootballLogosAnswer also gets its new name, addString, in this same pass. Behaviour should not change, so a test only needs to confirm that the counter still shows the stored hints value after onCreate and after onResume, and that the banner keeps matching the parent's width at the adaptive pixel height.